Server endpoints are written as full literal URLs inside each screen and service that makes a request. The login call has its own copy, and different callers point at different hosts. Pointing the app at another server means hunting down every string. Endpoint addresses should live in one place so they stay consistent and are easy to change.

Right now `LoginActivity` builds its `NetworkRequest` with the mail and a Base64-encoded password. It then posts to a hard-coded literal URL for the `login_mail` endpoint. The same pattern shows up in the signup, comment, profile, search, token and record-update callers, and they don't even agree on the host. Some use one address and some another, which is probably an accident of copy-paste. I'm pulling every endpoint into a shared `NetworkAPI` class in the network package. Each caller then refers to a named constant, here `API_LOGIN_BY_MAIL`.

I'm not adding a base-URL parameter to `requestAPI_POST`. Named constants keep each call site readable and let me change the host once. The other callers get the same treatment. Only the URL argument changes here. The parameters, the listener and the parsing stay as they are. A test should pin down that the constant resolves to the intended login path on the chosen host.